The app's sort-mode option row and its collection-to-entity mapper sit in a shared helper class under the single-letter names `a` and `k0`. Anyone reading a call site, such as the sort picker's lazy list, cannot tell what is being invoked. Give both methods names that say what they do, and keep behaviour exactly as it is.

In `c_2`, `k0(GroupItem)` only forwards to `ItemMapperKt.toGroupItemEntity` and returns the `ItemSetArray` entity. `a(...)` is the composable for one option in the sort-mode picker: it shows the label, marks it when selected, and calls `onClick` when tapped. The javadoc says all this, but callers see only `c_2.a(...)`, and that name also clashes in readability with the unrelated library helpers kept in the same class. I will rename them to `toCollectionEntity` and `sortModeOption`. Parameters, the composer group key and the bodies stay the same, so behaviour cannot change. I considered moving them out of the merged class, but that would touch much more and carries more risk than a rename. I will also drop the letter references from the header comment so it does not go stale.

Every caller has to follow the rename. The sort picker in `LazyIndexedItems` calls `a` with `384, 0`, and that call becomes `sortModeOption`. The callers of `k0` still need to be found and updated. A compile of the whole project is the real test here. Any existing UI test of the picker should pass unchanged.